The position list on the trade panel behaves wrongly in several ways. Tapping any row except the last leaves the panel with no selected position, so its close does not act on the tapped position. Tapping a selected row again to deselect it still leaves that row on the panel. For a sell position, the close confirmation says it closes a buy position, and the trade log records the wrong direction. The log also records a fixed open/close flag regardless of the order. Finally, an empty position list still sends a quote subscription. Each of these should reflect the actual position and order.

The row click handler loops over every index of the list. On the tapped index it flips `isSelect` and calls `selectPosition(position)`. On every other index it clears `isSelect` and also calls `selectPosition(-1)`. Because the loop runs in order, any row after the tapped one overwrites the panel's selection with -1. Only a tap on the last row survives. Deselecting also goes wrong: the tapped branch always passes `position`, even when the toggle has just turned the row off. I will make the tapped row the only place that talks to the panel. It passes `position` when the row ends up selected and -1 when it does not. The other rows only lose their flag. I considered clearing the panel once before the loop and keeping the per-row calls, but reporting the final state of the tapped row is simpler and cannot be overwritten.

The market close confirmation always uses `s_close_buy_position`, and `logBean.direction` is always `s_mc1`. Both ignore the position's `direction`. For a "B" position I keep the current strings. Otherwise I use `s_close_sell_position` in the message and `s_mr` in the log. Closing a short means buying, so the log direction is the opposite side. In the other trade path, `logBean.openOffset` is hard-coded to 1 even though an `openOffset` value is in scope there. I will log that value, so the log matches what was sent. I still need to check what `openOffset` holds on every caller path of that method.

The subscription check tests `getSubscribedCodes().isNotBlank()`. The string is built as the joined codes plus "," and the exchange suffix, so it is never blank, and an empty list still subscribes and sets `subscribed = true`. Testing `list.isNotEmpty()` instead captures the real condition. I will still store the codes as before, so that `unsubscribeQuotes` sends the same string. I should look at whether anything relies on `subscribed` being true when there are no positions.

A test should open two positions, of 1 and 2 lots, and tap the second row, which is the last row and so the case the old code already handled. It should check that the panel shows the contract, and that the selection survives a fresh positions push from the server. Entering more lots than the tapped position holds should be refused with a toast. A close of the exact lots should succeed. Separately, it is worth pinning down the sell-side confirmation text, and checking that no subscription goes out for an empty list.